The stub session's signIn strips the worker's photo, so UI tests never exercise the photo path and don't match a real signed-in worker. Signed-in test workers should carry a photo, and that photo must still come from the local stub server so nothing reaches the network.

Today signIn removes "picURL" from the stub server's worker record before storing the USER pref. The comment gives the reason: without a photo, no loading spinner appears, and that spinner's endless animation would keep Compose from going idle over the jobs. The cost is that the tests run on a worker that lacks the photo real users have. I'd rather keep the photo and serve it from the stub itself, setting "picURL" to server.baseUrl() plus "_stub/ad.jpg". The stub probably already serves that path, but I still need to check.

Once a photo is present, the spinner, or the other endless animations on home's tabs, stop Compose from idling. So the tests that open HomeActivity have to drive the clock by hand. They turn autoAdvance off, step frames inside session.until until the More tab shows, and advance time explicitly. They run on a taller screen (w411dp-h1100dp) so the whole More grid fits without scrolling. They also grant ACCESS_BACKGROUND_LOCATION. The tests should pin down that the More and logout jobs still complete and that only the local stub is contacted.